When a report PDF is generated from a questionnaire result screen (NDI, LEFS, Oswestry, FAAM and the others), the app always shows the "PDF created" toast. It does so even when generation failed and nothing was written. Separately, a patient name that contains a path separator, such as "a/b", turns the file name into a path into a subfolder that does not exist, so that save fails. Users should be told plainly when no PDF was made. Names with a slash should still produce a report file, so that clinicians do not believe a report exists when it does not.

Right now the click handler in ResultadoNdi queues the HomeActivity start and then calls geraPDF() synchronously on the UI thread. After that it always shows a toast with R.string.pdf_criado_ and finishes. geraPDF is void, and its whole body sits in one try whose catch is empty, so any failure is simply swallowed. That covers storage errors, the FileOutputStream, iText, the HTML parse and the patient save. The caller has no way to know whether the method worked, which is why the toast shows success every time.

I have two options: keep the method void and rethrow, or let it report its outcome. Rethrowing would mean adding try/catch logic to every caller, and the screens are all built the same way. The smallest change that keeps the current structure is to make geraPDF return boolean. It returns true as the last statement inside the try, after Patient.save(), and false from the catch. The caller then picks the string resource with a ternary, geraPDF() ? R.string.pdf_criado_ : R.string.pdf_nao_criado. The failure message needs a new string resource, pdf_nao_criado, and it probably has to be added in every locale the app ships. finish() still runs whether or not the PDF was made. The NDI method appears to have code after the try/catch, so I need to check that nothing down there needs a return value.

The file name problem comes from the name being concatenated straight into sdcardhtmlpath in both branches. One branch reads the name from the intent extra "nome_oc" and the other from Dados.ednome. A name containing File.separator makes FileOutputStream look for a directory that does not exist. That error is swallowed too, and today the user still sees the success toast. I will replace the separator with "_" in both branches. That keeps the rest of the name as typed and avoids a broader sanitiser that would rename existing patterns. Other characters that are invalid on some filesystems are left as they are. The same-second collision noted in the comments also stays as it is, and the comments get updated to match.

The same change has to be made in ResultadoLefs, ResultadoOswestry, ResultadoFaam and the other result screens, so that behaviour is consistent. In FAAM the toast currently comes before geraPDF, so calling geraPDF inside the toast expression also fixes the order. Tests should pin down three things. geraPDF returns false when the output directory cannot be written and true on success. The failure toast text is pdf_nao_criado. A name like "a/b" produces a file named "a_b - ..." in the PhysioQ folder.